The wallet transfer callback builds its user-facing messages through an internal helper class from the OneSignal notification library and through short, unclear accessors on the fragment (a0, t, A). Our wallet error handling should not depend on another library's internal classes, and a reader should be able to tell which activity, context or string each call uses. The callback should rely only on standard fragment accessors and plain string building. Every success message, validation error, server error and failure message must keep its current text and order.

Right now WalletTransferCallback2 hands `fragment.a0()` to every ErrorReporter call, which is probably the hosting activity. It reads string resources through `fragment.t().getResources()` or `fragment.A(...)`, and in the catch block it passes a StringBuilder, a newline and the exception to `i3_2.c` from the `com.onesignal` package. The names say nothing about what they return, and the catch path depends on a helper class inside a notification SDK that has nothing to do with wallets. If that library changes its internals, this error path stops compiling.

I'll use `requireActivity()` wherever the activity is passed, `getContext().getResources().getString(...)` where the code already goes through resources, and `getString(...)` where it used `A(...)`. For the catch block I'll drop `i3_2.c` and concatenate directly: the StringBuilder holding the server-error text, the contact text, a blank line and the status code, then "\n" and the exception. I'm assuming that helper just joins those pieces, so the message should stay the server-error text, contact text, two newlines, status code, newline and exception text. I could write a small local join helper in its place, but plain concatenation is shorter and anyone can read it. I'm also keeping the `getContext().getResources()` form rather than switching everything to `getString`, so each call maps one-to-one onto the old one.

There are edge cases around the fragment's lifecycle. `requireActivity()` throws IllegalStateException when the fragment is detached, and `getContext()` returns null then. A response or failure that arrives after the user leaves the screen can therefore throw. In the catch block that would happen inside the handler itself, so the exception escapes. I don't know whether `a0()` behaved differently in that case, so that still needs a look. The 422 branch still reads `errorBody().string()` once, and nothing about which branches run or which status codes they cover changes.

WalletListCallback, WalletTransferCallback and CommissionTableCallback use the same accessors and the same `i3_2` import, so they need the same treatment or the dependency stays. Once no file uses that import any more it can go. A test should pin down the exact message each path produces: the catch path with a known status code and exception, the success message, the "wallets_object_not_found" message when "results" has no "wallets", and the `onFailure` text. It should also check that `setLoading(false)` is still called on failure.